In the choose-order list for sales slips, rows show stale or wrong text. A row whose spec name is empty still shows a lone full-width colon. When a recycled row without a tax rate follows one that had one, it keeps the old rate and tax values. After a no-rate row, a row with a rate can lose its tax tag labels. Each row should reflect only its own item.

In `convert`, `tvName` always gets `getSpecsName() + "："`, so an empty spec name still produces a stray colon. I'll show the colon only when `TextUtils.isEmpty` is false and otherwise set an empty string. The tax block is the bigger problem because views are recycled. When `getTaxRate()` is non-empty, the code sets `tvTaxRate` and `tvTax` but never makes `tvTaxRateTag` or `tvTaxTag` visible again. When the rate is empty, it hides those two tags but leaves the old text in `tvTaxRate` and `tvTax`. Every branch that changes a view's state needs a matching reset in the other branch. So the rate branch will set both tags visible, and the empty branch will clear both values. I'm assuming `setGone(id, true)` means visible here, because the same call is used just above to show `llTaxRate` and the money views.

I'll keep the unconditional showing of `llTaxRate`, `tvMoneyTag` and `tvMoney` as they are. A test should bind a row with a rate, then one without, then one with a rate again into the same holder. It should check tag visibility and that the values are empty or correct each time. It should also check that an empty spec name yields empty text, and whether a null spec name behaves the same.